The quick-menu grid on the dashboard does not work as a normal RecyclerView adapter. QuickMenuAdapter extends an unclearly named base type and overrides short, unclear methods for creating rows, counting items and flushing bindings. These do not match the standard adapter callbacks, so RecyclerView has nothing it can call to build or count the feature tiles. The grid should use the standard RecyclerView adapter contract: inflate each item_quick_menu row as a data-binding layout, report the number of features, and bind each feature right away. Tapping, localization and night-mode behaviour should stay as they are today.

QuickMenuAdapter extends RecyclerView.e_2, overrides o(RecyclerView) and e(), and calls binding.r(). It inflates rows through k_2.h(parent, R.layout.item_quick_menu, parent), an unclear helper that takes the parent twice. None of these names are RecyclerView.Adapter's onCreateViewHolder, getItemCount or ViewHolder, so the framework has nothing to call to create or count rows. The project probably does not even compile against the real RecyclerView. The ViewHolder has the same problem, since it extends RecyclerView.c0_2.

I am renaming everything to the real API. The class extends RecyclerView.Adapter<QuickMenuAdapter.ViewHolder>, and the holder extends RecyclerView.ViewHolder. onCreateViewHolder(ViewGroup, int) inflates with DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layout, parent, false). The false matters: RecyclerView attaches the item view itself, and attaching it during inflation would throw. I could keep a small helper that wraps the inflate, but a plain DataBindingUtil call is clearer and matches what the other adapters are getting. Those are PlanAdapter, HelpQuestionAdapter, LanguageAdapter and BankAccountAdapter, and each needs the same renames. LanguageAdapter also needs setVariable(BR.item, …) in place of H(...). r() becomes executePendingBindings(), so the tile shows its item in the same frame. getItemCount keeps returning items.size().

The rest of the logic stays as it is. The view model is still set at creation, and the night-mode flag is still read once per holder. The bind step still fetches items.get(position) and attaches a click listener. The adapter still holds the caller's list rather than a copy, so callers must still notify it when they change that list. A test should attach the adapter to a RecyclerView with a few AppFeature items and check three things: getItemCount matches the list size, each created holder has a non-null CouponIconBinding whose item equals the feature at that position, and a tap on a tile reaches the ContentView listener with the right feature.